The page-export flow passes its shared state around as a `v0.t` object with fields named `a`, `b`, `c` and `d`. Callers must remember that `a` is the success flag, `b` the output Uri, `c` the activity and `d` the loading dialog. That makes `ExtractPagesTask` and its collaborators hard to read and easy to get wrong. The wanted outcome is a clearly named state type with descriptive fields, used everywhere in the export path, with no change in behavior.

Right now `ExtractPagesTask` holds a `v0.t` and reads the activity from `state.c`. After creating the output Uri it stores it in `state.b`. Its collaborators use the same object. `ProgressRunnable` lazily builds the loading dialog into `d` and sets `a` to true on completion. The failure branch of `ConvertTask` clears `a`. `CompletionHandler` dismisses the dialog and reads `a` and `b`. The comments in those files already have to explain what each letter means, which shows the naming is the problem.

I'll add a small class in `app.convert` called `ExportState`. Its fields are `success`, `output`, `activity` and `loadingDialog`, with a constructor that takes the activity. Every use of `v0.t` in the export path moves over to it. That covers this task, `ProgressRunnable`, `ConvertTask`'s failure branch, `CompletionHandler` and the construction in `ViewerPageListener`.

I'm keeping the output, activity and dialog fields as `Object`, so existing casts to `Activity`, `Uri` and `AdController` stay valid and no call site changes meaning. Tightening the types would be nicer, but it widens the change. Whether anything else still constructs or casts to `v0.t` for this flow needs a look. `CompletionHandler` and `ConvertTask` cast their untyped payload to the state type, so a missed producer would fail with a `ClassCastException` when it runs rather than at compile time.

Behavior should stay the same. The output Uri is still recorded before the file descriptor is opened, so a later failure still leaves `output` set for the completion handler to see. The success flag still defaults to false. A test should export some pages and check two outcomes:
- On success, `success` is true, `output` holds the created Uri, and the dialog shows the completed message and is then dismissed.
- On a forced failure, `success` ends up false and the dialog is still dismissed.